A reader test registers a deliberately broken server in the shared reader manager's settings. Because those settings outlive the test, later tests can be routed to a dead server, especially when the test fails partway. Every run should leave the manager clean, and bare assertions should fail with readable messages.

The test closes the broken server in a finally block, but it only points the reader back at the good server with `r.setTheServer("127.0.0.1", PORT)` as the last step of the try body. If any assertion before it fails, that reset is skipped. Even when it runs, it changes only this reader. The manager returned by `ReaderManagerService.getManager()` is shared, and its `getManagerInfo().preferServers()` probably still lists the broken server, so later reads in other tests may try it first. I'll drop the per-reader reset and clear `preferServers()` inside finally, after `broken.close()`, with a comment saying why. I still need to check that no other test expects entries to survive in that list, because clearing it removes everything, not just the broken entry.

While I'm in this file, I'll add messages to the bare `assertTrue` calls: the photo-decrypt check and the elapsed-time check in the timeout test. Failures should say what was expected rather than just "false". To confirm the cleanup, a test that does a normal read should pass when it runs after this one, including after this one has failed.